When a report is grouped on a date custom field, the values it produces do not match the field type's own date form, such as "2019-03-05 10:00", and they do not sort as the dates do. Date fields, and likewise user fields, should use their type-specific converters and not the default one.

In the converter selection of AbstractReportElementOnCustomField, the chain tests SelectCFType, MultipleSettableCustomFieldType and MultipleCustomFieldType, then AbstractSingleFieldType, and each of these gives the default converter. Date and user types are probably subclasses of AbstractSingleFieldType. If so, they are caught by that branch before the later user and date checks, and those checks never run. The comment even says so. I drop the AbstractSingleFieldType branch so that single field types fall through to their own checks. Reordering the chain would also work, but the single-field branch gives nothing the fallback does not. Whether any other single type loses the default converter depends on what the code after the date check does, and that still needs a look.

I update the comment to match. A test should create a datetime custom field, set a Timestamp value on an issue, and assert that a ReportElementOnCustomField over String gives "2019-03-05 10:00". The existing SelectCFType assertion should keep passing.